The gallery's photo picker should enforce exactly eight photos per video, and nothing currently pins that down. With fewer than eight chosen, pressing next must not leave the gallery. Tapping a ninth photo must not grow the selection past eight. With exactly eight chosen, next should open the swap-and-edit screen with those eight photos. A regression here would produce broken or incomplete videos, so the rule needs a guard.

The existing tests cover the edit screen's effect picker, but not how the gallery counts selections. The gallery lists folders in mImageGrid and that folder's images in mImageGrid2. It keeps picks in a selections collection, and next is the iv_next view. The eight-photo limit probably lives in GalleryActivity's click handlers, and I'd rather pin it with a behavioural test than rewrite those handlers. I'll fake the media store with TestMediaStore and add nine distinct 200x200 images to a single "Party" folder. Nine, not eight, gives me one extra photo to check the cap against. I wait for the folder adapter to show exactly one entry before clicking it, since loading is asynchronous.

The test needs three checks. First, after seven picks, next must not start any activity, so peekNextStartedActivity stays null. Second, tapping the eighth and ninth thumbnails must leave selections at exactly 8, so the ninth tap does not grow the selection. Third, next must then launch SwapAndEditActivity with a "stringarray" extra of size 8. The short await calls after each next press let any posted work run first. If the second check fails, the selection handler needs a look to add the cap.